The map-coordinate type is still called GeoPoint2. The "2" suffix says nothing about what the type is, and it looks like a leftover next to other geo types. It should carry a clear, descriptive name across the codebase, with behaviour unchanged. Otherwise new code keeps spreading the confusing name.

The plan is to rename GeoPoint2 in the geo package to MapPoint, which says what it is: a latitude/longitude point used by the map views. It is a pure rename with no change in behaviour. In this fragment the only uses are the import and the local startPosition. That local holds the result of MapUtils.getDefaultGeoPoint() and is passed to setMapInitialPosition and moveCameraToPosition. MapUtils has to change its return types in the same step, or this stops compiling. I could leave a deprecated GeoPoint2 alias behind, but a subclass or wrapper would split the type in two. Array signatures such as getExtremePoint(MapPoint[]) and hasExtrasChanged would then reject arrays of a wrapper type, so a clean rename everywhere is better.

Other code also refers to the type: the onPinPositionChanged listener overrides, GeocodingRequest (which reads lastTouchTime), RoadEvent, LocationManager, MapSettings, Address2Point and GeocodedAddressImpl. Any serialization that keys on the class name, such as Gson or Parcelable, still needs a look. No new test is needed. The existing suites only have to compile and pass unchanged.